The order detail screen has several problems. Tapping the customer-service number shows a "no permission" toast instead of opening the dialer, even though opening the dialer needs no call permission. The button for calling the customer always dials a fixed placeholder number instead of the customer's own phone. The screen crashes in three cases: when navigate is tapped before the order data has loaded, when the order type comes back empty, and when the parking-lot image is tapped for a lot with no images. Users should be able to reach the right person, and the screen should stop crashing on incomplete data.

Both phone buttons in OrderDetailAty build an Intent.ACTION_DIAL intent. Before calling startActivity, each one checks ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. When that permission is missing, they show str_text_dialog_no_permission and return. ACTION_DIAL only opens the dialer with the number filled in, so it never needs CALL_PHONE. The check is simply wrong here, and users without that permission can never reach the dialer. The fix is to drop the check and always start the intent. That also lets me remove the Manifest, PackageManager and ActivityCompat imports. Toast stays imported because the class still uses it elsewhere.

I considered asking for the permission at runtime instead of dropping the check. UsercenterFrg does this, but it uses ACTION_CALL, which really does place the call and needs the grant. Doing the same here would make users approve a permission for a feature that doesn't use it. If we ever want a direct call, that is a separate decision. MyOrderAty has the same mistaken check on its 4000000000 button and should get the same fix.

The second phone button, the one inside the order content, dials the literal "13000000000". It should dial the customer's number from mOrderMessageBean.getData().getCustomerInfo().getCustomerPhone(). That listener is set up in the code that fills the views after the bean is loaded, so the bean is present by then. I still need to check whether getCustomerPhone can come back null or empty. If it can, the dialer opens with a useless "tel:null", and that case may need its own handling.

The crashes have three separate causes:

- **Navigate button.** Its listener is attached before the order request returns and reads mOrderMessageBean.getData().getSetInfo() straight away. An early tap throws a NullPointerException. A null check on mOrderMessageBean at the top of onClick is enough, because the tap can simply be ignored until the data arrives.
- **Order type.** The set name is labelled by calling Integer.valueOf on getBasicInfo().getOrderType(). An empty or null string throws. Guarding with TextUtils.isEmpty makes those cases fall through to the plain set name, which is the right default. A non-numeric value would still throw, so I need to confirm with the backend that only numbers or nothing are ever sent.
- **Parking-lot image.** The rl_three and txtv_four click handlers call getParkLotImg().get(0) without checking the list. A lot with no pictures crashes on tap. Returning early when the list is null or empty matches what OrderFragment's btn_one handlers should do, so I'll guard those the same way.

Tests should cover each case:

- Tapping navigate before the order loads does nothing and does not crash.
- Both dial buttons open the dialer with CALL_PHONE not granted.
- The customer button's intent data is "tel:" followed by the customer's phone from the bean, not a constant.
- An order type of "2" shows the set name with "-续时"; an empty order type shows the bare set name without throwing.
- With an empty or null park-lot image list, tapping rl_three or txtv_four starts no ImageMsgAty. With one image, it starts ImageMsgAty carrying that image's img_src as "img_url".